The Pronto-to-pattern conversion in TvRemoteFragment14 is hard to read because of its local names. The list of hex words is called newRemote, and the computed carrier frequency in Hz is called CPulse, which suggests a pulse length. The sibling remote fragments do the same conversion under yet other names. I want this routine's locals to say what they hold and to match the naming used across the other fragments, so the conversions can be compared side by side. Its output must not change.

The routine splits repl_rem on single spaces into a mutable list and drops the first word. It reads the second word as the hex carrier word, then drops the two sequence counts. Each remaining hex word is multiplied by 26. It then computes 1000000 / (CFreq * tFact), casts that to int, and inserts it at index 0. Finally it joins everything into prontoNoC with a comma after each value, including the last. The list is named newRemote, but it holds the raw Pronto words before it holds durations. CPulse holds a frequency, not a pulse. Neither name helps someone comparing this code with the same conversion in the other fragments, which I am moving to a common name, words, at the same time.

This is a pure rename. newRemote becomes words and CPulse becomes frequency. I am not touching the order of removals, the factor 26, tFact, the cast, the insertion at index 0 or the trailing comma. sendCode probably depends on the frequency being field 0. I am also not folding the fragments into one shared helper, although the duplication invites it. That would be a structural change across many files, and it is riskier than a naming pass.

One thing I notice but leave alone: the code parses the carrier word into carrier, yet the division uses CFreq. I still need to check where CFreq is set and whether it is meant to equal carrier, because that decides which value reaches the output. A test should pin the current output for a sample code. That means checking the first field against the existing comments (a carrier word of 100 gives 41451, if CFreq matches), word 0010 becoming 416 and word 0015 becoming 546, the trailing comma, and a double-spaced input coming back unchanged.